Several local names in the media clipping and merging code do not say what they hold, which makes the progress and timestamp logic hard to follow. The last video progress value, which the audio pass builds on, is called temp. The flag for "the removed span has already been skipped" is called seek2Second. The merge loop's audio format is a generic mediaFormat next to a videoFormat. The track lookup helper names its extractor parameter as if it were video-only, and progress observers call their value integer. Please give these descriptive names without changing any behaviour.

Right now the clip routine walks the video track and then the audio track with two MediaExtractors. Each loop keeps a boolean, seek2Second, which goes true once the first sample at or after startTime is reached and the extractor has been sent to endTime. Video uses SEEK_TO_NEXT_SYNC and audio uses SEEK_TO_CLOSEST_SYNC. After that the flag picks how presentationTimeUs is worked out: shifted back by the removed span once the seek has happened, passed through unchanged before it. A variable named temp, declared before both loops, holds the most recent video progress percentage. The audio loop then emits temp plus its own percentage so the reported progress continues from where video stopped.

The problem is readability, not correctness. seek2Second reads like "seek two seconds", which has nothing to do with what the flag means, so anyone reading the timestamp shift has to reverse-engineer it. temp hides that it is the value that links the two passes. In the merge loop, mediaFormat sits beside videoFormat but only ever holds the audio track format. findTrack is called with both the video and the audio extractor, yet its parameter is named videoMediaExtractor. The two Observer<Integer> callbacks name their argument integer even though it is a progress percentage.

I'll rename in place: seek2Second becomes skippedSpan in both loops, temp becomes videoProgress, mediaFormat becomes audioFormat, findTrack's parameter becomes extractor, and both onNext arguments become progress. I considered pulling the two sample-copy loops into a shared helper, since they differ mainly in seek mode and the progress offset. That would be a structural change touching timing-sensitive muxing code, and the request is only to make the names honest. Renames keep the risk close to zero and leave any later extraction easier to review.

One visible effect is the Log.e line in the video loop. It prints the flag's name as text, so "seek2Second = " has to become "skippedSpan = " or the log would name a variable that no longer exists. That changes the log output, which seems acceptable for an error-level debug trace, but anyone grepping logs for the old string would need to know. Scope matters for videoProgress: it has to stay declared outside the video block because the audio block reads it. When there is no video track it stays 0, as temp does today. Each loop's skippedSpan stays local to its own block, so the two loops still track their seeks independently.

Nothing outside this class should be affected. All the names are locals, parameters or anonymous-class method parameters, and findTrack is private. Still, I'll check that no reflection or string lookup depends on them. The doc comment on findTrack already describes a generic type prefix, so it fits the new parameter name. The inline comments that describe the jump and the timestamp example remain accurate and need no rewording.

A test should confirm behaviour is identical. Clip a known file with both tracks, for example startTime 2,000,000 and endTime 5,000,000, and check that a sample originally at 6,000,000 is written at 3,000,000. Check that the sample that triggers the seek is not written. Check that the sequence of progress values passed to callback.onProgress is the same as before, including the audio values being offset by the last video value. Also merge files with and without an audio track, so the audioFormat null check still skips addTrack correctly.